Two test classes, the enrolment/payment tests and the profile tests, each carry their own private copy of the code that puts a picture on the emulated device and walks the album picker to choose it. The copies have drifted: one takes a file name and the other hard-codes it, the colours differ, and only one also drains the extra started activity. New tests for certification and practical-skills screens also need to upload photos. I want a single shared way to create a photo and pick it from the album, usable by every app test, so the flow stays consistent and new tests do not paste another copy.

Right now the enrolment test defines a private photo() that writes a blue 40×30 JPEG named form.jpg into the public Pictures directory. It also has a private pickFromAlbum that grants READ_EXTERNAL_STORAGE, taps choosePhoto in the latest dialog, takes the started-for-result album intent, and also pops the next started activity. It then builds ImageSelectorActivity from that intent, finds the ListView under android.R.id.content, clicks the row whose item equals the file's absolute path, and feeds the selector's result back to the screen. ProfileTest has nearly the same pair, but its photo takes a name and paints red, and its pickFromAlbum does not drain the second started activity.

The right home is the abstract AppTest base that every test here extends. I move photo(String name) and pickFromAlbum there as protected statics. I take the parameterised photo, because the profile tests need distinct file names. I take the enrolment version of pickFromAlbum with the extra getNextStartedActivity call. The enrolment flow needs it so the started-activity queue is left clean. The profile flow probably does not depend on the leftover entry, but that still needs a look when the profile tests run against the shared helper. The colour doesn't matter to any assertion I know of; red wins only because it came with the named variant.

On top of that I add an upload helper for the new certification tests. It resets ShadowToast, taps a photo slot, picks a freshly named photo and waits for the "上传成功" toast. The reset matters: without it a toast left from an earlier upload would satisfy the wait at once. The enrolment test keeps its own click-then-pick sequence and checks the toast itself, because it first asserts the "请上传培训申请表" toast. Resetting in the middle of that would not change anything, but keeping it explicit reads closer to the scenario.

In the enrolment file the call becomes pickFromAlbum(form, photo("form.jpg")), keeping the same file name so the album lookup matches as before. Then the now-dead imports go away: Manifest, Dialog, Bitmap, Color, Environment, ViewGroup, ListView, File, FileOutputStream and ImageSelectorActivity. IOException stays because test methods still declare it. ProfileTest loses its copies and its findList helper along with the matching imports, and AppTest gains the imports for them.

For verification, the existing enrolment test, which uploads the application form and sees the decision flip the button to "重新报名", and the profile avatar test should pass unchanged through the shared helpers. The new certification tests exercise upload across several slots. Distinct names per call keep one picture from shadowing another in the album list.